Several new Robolectric tests need to drive the app's pull-to-refresh screens the way a user does. Examples are the Status tab's refreshLayout and probably the Cloud tab's reload. Today the shared test base has no way to do this. Dispatching a fling or calling performClick does not get the layout to invoke its refresh listener, so no reload happens. Tests need a shared helper that drags such a layout down with a finger, releases it, and leaves the refresh callback fired. That way a test can then change the seeded cloud data and check that the screen picks it up.

The abstract test base already holds shared helpers, such as the launch-mode check near the end of the class. None of them simulates a gesture on a pull-to-refresh layout. The new Status and Cloud tests need one. They edit the fake cloud data and then expect the tab to reload, so the layout's listener has to run for real.

Sending touch events alone is not enough. On release, a layout of this kind starts a view animation that moves its spinner into place, and it calls the listener only at the end of that animation. Under Robolectric, view animations are normally not real. Even with ShadowView.setUseRealViewAnimations(true), an animation only advances when its view is drawn and reads the drawing time from the root's AttachInfo. Idling the looper therefore never completes it.

I will write pullDown(View v). It turns real view animations on and dispatches a synthetic gesture: ACTION_DOWN near the top at the horizontal centre, ten ACTION_MOVE steps 20 ms apart down by half the view's height, then ACTION_UP. After that it runs 30 frames. Each frame idles the main looper by 20 ms, writes SystemClock.uptimeMillis() into AttachInfo.mDrawingTime through reflection, and draws the root view onto a bitmap-backed Canvas the size of the root. That covers 600 ms of frames, which should be plenty for the spinner animation.

Reflection on mAttachInfo and mDrawingTime is brittle, but no public API sets drawing time. The finally block switches real animations back off so other tests keep Robolectric's default. The start point uses y = 10 so the down event lands inside the layout and the drag distance exceeds the trigger threshold, which probably scales with height. A view that is not yet laid out has zero width and height, and bitmap creation would fail, so callers should idle first. The tests themselves pin the outcome: after pullDown, the status rows show the new Battery and Signal values.